The owner screen tests keep all their helpers in a package-private class inside the owner test package. That class loads JSON fixtures from the owner folder, stores base preferences, and reads list counts, row texts, field texts and the last alert. Nothing outside that package can use them, so any other part of the app that wants similar Robolectric tests would have to copy them. I want these helpers available to tests in every package. Loading a fixture should name the data folder it comes from. Only the owner endpoint URL should stay owner-specific.

Today `OwnerJson` is a final, package-private class in `com.mobile.cloudcubic.home.material.owner`. Besides the `URL` constant it holds the general test helpers. `read(name)` loads `/owner/NAME.json` through `OwnerJson.class.getResourceAsStream` and decodes it as UTF-8. `pref` writes a string into the `Cloudcubic_basedata` shared preferences and commits it. `list` finds a `ListView`, and `count` returns its adapter's count, or 0 when there is no adapter. The owner tests also import `text`, `rowText` and `lastAlert` from it. Apart from `read`'s hard-coded folder, none of this is about owner screens, yet the class's visibility and its package keep it there.

The fix is to move the helpers into a public class at the root test package, `com.mobile.cloudcubic`, and give `read` a folder argument. The owner data then loads as `read("owner", "packages")` and the like. I could make `OwnerJson` public and import it from elsewhere, but a class named for the owner part would then carry everyone's fixtures and view helpers, and its name would mislead. I could also keep a one-argument `read` that defaults to `owner`. I prefer spelling out the folder at each call, because then the call itself says which resource directory the file lives in, and there is no hidden default to trip over once other folders exist. `URL` is the owner material-chooser endpoint, so it stays in `OwnerJson`. That class shrinks to the constant plus a javadoc line pointing at where the data now comes from.

The fixture reader needs care at its edge. When the file is missing, `getResourceAsStream` returns null, and reading from it throws inside the try. The current code catches that and rethrows an `IllegalStateException` naming `owner/NAME.json`. In the shared version the message has to include the actual folder, or a wrong folder name would point at the wrong place. The lookup path keeps its leading slash, so it still resolves from the class-path root even though the loading class now sits in a different package. The UTF-8 decoding has to stay, because the fixtures and assertions are full of Chinese text such as 套餐 and 两居室模板. `pref` has to keep the same preferences file name and keep using `commit` rather than `apply`, so the screens see the value synchronously when they are built right after.

The call sites are mechanical but spread out. The static imports in this templates test, `OwnerStageFormsTest` and `OwnerPositionsTest` must switch from `OwnerJson` to the new class, while the `URL` import stays. Direct calls like `OwnerJson.pref(...)` become calls on the new class, which needs a regular import as well. Every `read("x")` becomes `read("owner", "x")`. That includes the `edittemplate` answer, which is served on the project-template handler path but still uses the owner `ok` fixture. Other owner test files probably use the same helpers and need the same edits. I'll search the whole test tree for remaining `OwnerJson.` references before calling it done.

No test behaviour should move. The same fixtures feed the same stub answers, and the assertions on counts, texts, toasts and alerts stay unchanged. What the suite pins down is that each owner test still finds its JSON through the folder-qualified read. A test still reaches its idle condition, such as two rows in `template_list` or a non-empty `content_template_set_tx`, only when its fixture loaded.

It's also worth confirming that a misspelled folder fails loudly with the folder in the message, rather than as a bare null-pointer error. That is the first mistake the next package to adopt these helpers is likely to make.